The group settings screen and the group list screen use cryptic local names. There is `res` for the grid's cell list, `ss` for the user ids returned from the add-member picker, and `gi`/`gcis` for group conversation items. Anyone reading the member-grid click handler or the add-user result handler has to trace each one back to find what it holds. These names should say what they contain. Behaviour must stay exactly as it is.

In the settings fragment's view setup, `res` is the list seeded with the "add" and "subtract" entries. It is passed to `GroupMembersAdapter`, and the grid click handler later reads it with `res.get(position)` to route to a member. That lookup shows the list holds grid cells: two fixed buttons and then member ids. So I'll call it `cells`. In `onActivityResult`, `ss` is the `SerializableStringList` read from the "data" extra and looped over as uids, so `userIds` is the honest name. The list-screen fragment has the same problem. `gi` is each `GroupConversationItem` being filled in, and `gcis` is the cast result in `showGroups`. Both become `item` and `items`.

This is a pure rename with no other edits. One thing to check in `showGroups`: `items` exists only there, and it doesn't clash with the separate `items` list built in the fetch loop, because that is a different method. The click lambda captures `cells` just as it captured `res`, since the variable is still assigned once. I'll also check for a field with any of the new names that the locals could shadow. A quick search of both classes should settle that. Comments that talk about cells and ids already line up with the new names.

There's nothing new for a test to pin down. Existing behaviour should hold. Tapping index 2 onward opens the member at that position. Ids already in the grid are skipped when users are added. `showGroups` replaces the adapter data rather than appending to it. A compile plus a manual run of both screens is enough.